The follow list adapter is hard to read and maintain because it relies on helpers with unclear names. It inflates its row through a date-picker class called e_2.a, logs clicks with an unexplained g() call, and takes theme colours from a ThemeColors class that the other screens are moving away from. The adapter should use the standard layout inflater and the adapter-position call under readable names. It should also get its primary and accent colours from the same helper the settings screen now uses, so theming stays consistent across screens.

Today onCreateViewHolder inflates firebase_person_follow_item through com.google.android.material.datepicker.e_2.a(parent, layout, parent, false). A date-picker class has nothing to do with this adapter, and the name is unclear. The click listener in FollowViewHolder logs FollowViewHolder.this.g(), and nothing at the call site says what g returns. Binding builds the colour array from new ThemeColors(context, pref_general_color).getColors() and takes index 0 as primary and index 1 as accent. The settings screen and the other adapters are moving to plain framework calls, LayoutInflater and getAdapterPosition, and to MultiTypeHelper for colours, so this file should follow the same pattern.

The inflate call becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That matches the arguments the old helper took, and the false flag is kept so RecyclerView attaches the row itself. I import LayoutInflater rather than writing it out in full, as the bmi adapter does. The click log uses getAdapterPosition(), which is what g() probably wrapped. It can return NO_POSITION for a row that is being removed, but this is only a debug log. For colours I swap the ThemeColors import for app.misc.support.MultiTypeHelper and call getThemeColors(). I still need to confirm that it returns the same ordering of primary then accent, because the comment and the Follow and Accept label colouring depend on index 1 being the accent.

A test should inflate a holder through onCreateViewHolder with a real parent and check that context and preferences are set. It should then bind a row under a non-default pref_general_color and assert that the Follow and Accept labels get the accent colour that MultiTypeHelper reports for that theme.